The dashboard tests reach into chart data through fields with unclear one-letter names, `i` for the chart's data sets and `p` for a data set's entries. The charting classes now use descriptive member names, and the dashboard fragment already uses them, so these tests no longer compile. They should build again and still check the same chart contents: today's expense and income values, the pie slice count, and the bar and line values.

Right now each chart read calls `getData()` on a chart, reads `.i.get(0)`, casts the result to `DataSet`, and then reads `.p.get(index)`, `.p.get(0)` or `.p.size()`. The dashboard fragment is switching its `LineDataSet` setup from opaque names like `l`, `K`, `B`, `H0` and `O0` to `mDrawIcons`, `mDrawCircleHole`, `mDrawFilled`, `setColor` and `setCircleColor`. That tells me the chart classes now expose readable member names. The one-letter fields these tests rely on probably no longer exist, so the references have to move to the data-set list and entry list under their new names, `mDataSets` and `mEntries`.

I'll keep the same shape of access: read the field directly, cast to `DataSet`, then cast the item to `Entry`. I could switch to accessor methods if the data classes offer them, but I'd need to check that, and matching the fragment's direct field use keeps this to a pure rename. No behavior should change. The expected values stay exactly as they are: 12.5 for expense and 40 for income at `dateMillis.indexOf(today())`, one pie entry, one child in `layLineCharts`, and 9 for both the first bar entry and the first line-chart entry. The lookup for today's index is left alone. If today were missing, `indexOf` would return -1 and `get` would throw, and that stays true after the rename. Other tests or helpers that read chart data through `i` or `p` probably need the same update, so I'll search for them.